The category list's pull-to-refresh listener implements an opaque `androidx.swiperefreshlayout.widget.j_2` interface through a method named `d()`. Readers cannot tell what it is. It should read as a standard SwipeRefreshLayout refresh listener, so the refresh path is clear and behaves exactly as it does today.

Today `CategoryListRefreshListener` holds a `CategoryListFragment` and implements `androidx.swiperefreshlayout.widget.j_2`. Its only callback is `d()`, which clears templates and reloads them starting at option 0 of the package's aspect ratio options. The refresh logic is fine. What hides it is the interface and method names: nothing says this is the swipe-to-refresh hook. `j_2` is also reused as a class name in several unrelated packages, which makes it worse. The fix is to implement `SwipeRefreshLayout.OnRefreshListener` directly and rename `d()` to `onRefresh()`, leaving the body as it is. A local wrapper interface would only add another layer.

Other places need to move together. `CategoryDetailCallback` implements the same interface and needs the same rename, and any code that still calls `d()` on these listeners has to be found and updated. `PosterClickListener` reads `.fragment` from this class, so that use needs a look too. A test should check that a swipe refresh still clears the templates and restarts loading at option 0.